The Room insert adapters still bind against the project's own `sqlite.SqliteStatement` type. Room hands them `androidx.sqlite.db.SupportSQLiteStatement`. Make `HelpUrlInsertAdapter` and its sibling adapters bind against the statement type Room actually supplies, so they plug into Room's insertion path directly.

`HelpUrlInsertAdapter.bind` takes a `sqlite.SqliteStatement` and an `Object`. It casts the object to `HelpUrlCacheEntity`, which throws `ClassCastException` for any other type before anything is bound, and then fills the placeholders of the INSERT OR REPLACE statement. Room's insertion machinery works with `SupportSQLiteStatement`. The local statement type is a separate abstraction, so the bind override probably does not match the base class signature Room expects. The fix is to change the parameter type and import to `SupportSQLiteStatement`. The binding logic and the order of the bind calls stay as they are.

Adding a wrapper that adapts one statement type to the other would leave two parallel types alive. This is a type swap. Every adapter that overrides `bind` has to move at the same time, or the base classes (`EntityInserter`, `InsertionAdapter`, `InsertAdapter`, `AppendHelper.EntityInserter`, `EntityInsertionAdapter`) end up with mixed signatures. Those base classes probably need the same change, and I still need to check them. A test should insert a `HelpUrlCacheEntity` through Room and read back every column, to confirm the bind positions are unchanged.